Right now the command wand does two jobs. On a player's own zoo animal it opens the controller screen on the client. On the server it also cycles the animal's control mode through follow, stay and wander, and sends a chat message. Using the wand should only open the controller, and the screen's buttons should be the only way to change the mode. As it stands, one use changes the mode before the player has picked anything.

In ItemCommandWand's interaction, the client branch sets GUIAnimalController.entity and player and opens the CONTROLLER gui. The else branch is the server side, and it rotates getControl() FOLLOW→STAY→WANDER→FOLLOW and sends a green "name: mode" message. So opening the screen already changes the mode on the server. I'm removing that else branch entirely, along with the now-unused TextComponentString and TextFormatting imports. I'm also rewriting the class comment so it says the wand opens the controller and the controller's buttons set the mode. The ownership check that comes before both branches is probably unchanged. A wand used on someone else's animal should still do nothing.

In ItemsOnAnimalsTest, the whip test also checked the wand cycling and the "stay" message. That half would now fail, so I'm cutting it out and renaming the test theWhipKeepsARiddenGaurGoing. The ownership behaviour is still worth pinning down, so I'm moving it into ScreensTest. There, a wild koala is spawned, the player interacts with it on the client, and the test asserts that no screen opened before it goes on to the tamed koala.